When the phone is in dark mode, the network's global feed does not hold up. The screen behind the feed should turn dark, and every card should still be readable on it. That covers link posts, polls, events, plain posts and photo posts. Today some card texts keep colours meant for a light background, so they nearly vanish against what is drawn behind them. The feed should follow the system's night setting: a dark screen background, and every visible text on a card clearly distinguishable from the surface it sits on. People reading at night or with dark mode on should not squint at washed-out text.

The feed fragment is probably styled with fixed light-theme colours, either in its layouts or in a theme with no night variant. I still need to check which. The current tests confirm that the feed loads its first page, pages further when scrolled to the end, and refreshes on pull. None of them run under the "night" qualifier. Nothing pins down what the screen background resolves to, or how the card texts look on it. So a text colour hard-coded for light mode can sit on a dark card, or a light card can sit on a dark screen, and no test notices.

The fix I want is to drive colours from the theme. The app theme needs a night variant in which android:colorBackground is dark. The card layouts and any code that sets text colours should then reference theme attributes or night-qualified colour resources instead of literal hex values. I prefer this to checking the UI mode in code and swapping colours by hand, because resources already switch on the qualifier. Each card type would otherwise need its own branch. I still have to go through each card layout: link preview, poll, event, plain post and photo. I also need to look at whatever adapter code tints text programmatically, for example grey metadata or link hosts. Those places are where I expect the stray light-mode colours.

For the test, I run under @Config(qualifiers = "night"). I need GraphicsMode NATIVE so that Canvas drawing actually produces pixels. First I assert that the resolved colorBackground has luminance below 0.1. Then, for every item in feedModel.items, I take its row and draw it onto a bitmap pre-filled with the screen colour. That way transparent card areas show what the user would really see. For each shown, non-blank TextView I map its window location into row coordinates. I clip its box to the row bounds and take the most frequent pixel colour in that box as "what it is written on." This is a heuristic: glyphs cover only a fraction of the box, so the mode is the background. I then compute the contrast of the text colour composited over that background and require at least 3.0. The failure message names the card class, the text and the contrast value.

There are edge cases. A text's box can extend beyond the row, or sit entirely outside it, and then no pixels remain. I skip that case rather than fail it. Rows must have laid out first, so I idle until the height is positive. Text colours with alpha are composited over the background before the contrast check. The photo card may show image pixels where no background was set, which is why I pick the dominant colour instead of a fixed card colour. The feed needs enough variety, so I first post a text with a link to get a link card. Then I wait until more than five items are present, so that the seeded poll, event and photo posts are probably included.

The test relies on helpers like cardRow and texts. If those don't exist yet in the shared test base, they need to be added alongside.